Several fragments call multiStateView.setViewState with bare integers: 4 for loading, 1 for error, 0 for content. Readers have to guess what each number means, and a wrong number slips by unnoticed. The calls should use named states so each screen's state changes read clearly and stay consistent.

The status fragment switches its MultiStateView between three states with magic numbers. In onCreateView it sets 4 as the first loading state. When the countdown's onFinish fires while awaitingStatus is still true, it sets 1. After a reply is parsed, it sets 0. The same numbers appear in the station, program, alarm-set, custom-sensor and NewIsState fragments. Some comments there even spell out "state 4" or "4 is set before each load", which shows the numbers need explaining. I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, and probably add them if they don't exist yet.

Behaviour must not change. The constants have to keep the exact values 4, 1 and 0 that the view already acts on, so I need to check how MultiStateView maps those values before relying on them. A local enum or per-fragment constants would only scatter the meaning again, so the names belong on the view. The change covers every caller, including the retry paths and the time-zone timeout in NewIsStateFragment. A small test should assert the three constant values, or check that each named state shows the matching loading, error or content view.